When a CarrierRefundItemPNRB has SegmentSubset selected but still holds a non-null carrier record locator list, marshalling writes both, so the output XML has two alternatives of a choice. Only the selected alternative should be written, so the output matches the schema's choice.

Right now JiBX_sabre_core_marshal_1_0 writes the carrier record locator list through the munge adapter whenever getCarrierRecordLocatorList() is non-null, and it ignores which choice is selected. It then writes the SegmentSubset element whenever ifSegmentSubset() is true. The list and SegmentSubset look like alternatives of one choice. So an object whose list was filled in before SegmentSubset was selected, or was never cleared, produces both, and a reader enforcing the choice probably rejects that.

The smallest fix is to also skip the list when ifSegmentSubset() is true. I prefer that over clearing the list in the SegmentSubset setter, because that would change object state for callers. The comment needs updating to describe the new rule. The non-null check stays. When SegmentSubset is not selected, output is unchanged.

Tests should cover three cases. With both set and SegmentSubset selected, only SegmentSubset appears. With the list set and SegmentSubset not selected, the list still appears. With a null list, nothing is written for it. The unmarshal side probably needs a look for matching handling.